The learning lists have no test for pull-to-refresh. On the "my live" screen and the "my collection" screen, pulling the list down should fetch from the server again and show whatever was added since the screen opened. A course bought elsewhere, or a course collected after the list loaded, should appear. The refresh spinner should then stop. Right now nothing in the learning-list tests covers this, so a refresh listener that is missing, wired up wrongly, or never clears its spinner would go unnoticed.

The existing tests in this class open MyLiveActivity and MyCollectionActivity, wait for titles with awaitText, and check what appears or is absent on first load. None of them touch the SwipeRefreshLayout on either screen. In the layouts these are myLiveSwipeRefreshLayout and mSwipeRefreshLayout. What I need to cover is the state changing on the server after the lists have loaded. I log in, collect course "1", and open both screens. I wait until the collection shows course "1" and awaitRequests settles. Then I buy course "5" with order(uid, "5", true) and collect course "2" through the api directly. The screens don't know about either change until they refresh.

Driving a real swipe gesture under Robolectric is fragile. The screens register their listener privately, so the test can't just ask for it. I'll read SwipeRefreshLayout's private mListener field by reflection. I set refreshing to true, as a real pull would, and call onRefresh on that listener. This runs exactly the code the screen wired up, without building a fake listener in the test. The catch is that it depends on the support library keeping that field name. That is acceptable for a test, but the helper needs a comment saying it stands in for a swipe.

The test should confirm three things: course "5" appears on the live list, course "2" appears on the collection list, and neither layout is still refreshing once the data is back. That last check catches a handler that loads new data but forgets to call setRefreshing(false). It also catches a missing listener, because the reflection call would then hit a null. I'll need to import SwipeRefreshLayout and assertFalse. I should probably also check that order and awaitRequests behave as the earlier tests already use them.